TabMenuBinding cannot be created from an inflated tab-menu layout: nothing maps the layout's views into the binding, so the screen has no ready way to get one. Its lifecycle overrides also use one-letter names (k, j, n, e, o) that say nothing about what they do. The binding package is moving to the standard data-binding names, so this class must follow or it will stop lining up with its base class. The goal is a binding built directly from the layout root that starts with a full rebind pending and wires the presenter's click listeners onto the menu rows.

Today the class has the right behaviour under opaque names. k() sets dirtyFlags to 0x2 for a full rebind and calls o() to schedule it. j() reports whether any flag is set. n(localFieldId, fieldId, object) sends field 0 to onChangePresenter. e() takes and clears the flags, reads mPresenter, and when the relevant bits are set it lazily creates four MainMenuClickListener instances with ids 14, 15, 17 and 16. It assigns the presenter into each listener's target field and hands them to AppUtils.setClickListener for the rows. What the class lacks is any public way to be built from a view. A caller would have to look up sixteen views on its own and pass them in the right order.

The other bindings in the package are moving to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, with onFieldChange taking (localFieldId, object, fieldId). I probably cannot leave this class on the old names. Once the base declares the new abstract methods, the old ones would no longer override anything. The argument order of onFieldChange matters as much as its name. If I only renamed it and kept (int, int, Object), it would not match the base method. For the same reason, mPresenter becomes presenter and the listener's target becomes presenter. Those two match field names that presumably change in ContentBaseBinding and MainMenuClickListener, and I still need to check both of them.

For construction I am following the pattern the sibling bindings use. A public constructor takes the root and calls mapBindings(null, root, 16, null, viewIdMap). A private constructor then takes the resulting array apart. I considered an inline findViewById chain instead, but it would disagree with DateTextBinding, VersionBinding and ListRefreshBinding. It would also skip the tag-based lookup that mapBindings relies on. The count of 16 has to cover indices 0 to 15. The existing full constructor takes its views in a fixed order: 5, 10, 0, 6, 8, 12, 14, 2, 1, 11, 4, 3, 7, 9, 13, 15, each cast to its expected type. One slip in that order is a ClassCastException or a silently wrong view, so I will leave a comment saying the layout and this argument list must change together.

After mapping, the constructor clears tags on the FrameLayout root at index 0 and on the RelativeLayouts at indices 2, 1, 4 and 3. Those look like the rows that carry binding tags. I still need to check that against the layout, because index 11 is also a RelativeLayout and is left alone. I then call setRootTag(root) so the root can find its binding again. dirtyFlags is set to -1 and then invalidateAll() runs. That narrows the flags to 0x2 and requests a rebind, so hasPendingBindings() is true right after construction. The first executeBindings() then attaches the listeners.

There are two edge cases. First, the presenter may still be null at the first rebind. The listeners would then be created with a null presenter, so their click handling needs a null guard, which still needs checking in MainMenuClickListener. Second, a presenter change sets 0x1 through onFieldChange, and the rebind reuses the cached listener objects. That part does not change.

A test should inflate the layout and construct the binding from the root. It should then check three things. First, hasPendingBindings() is true before executeBindings() and false after it. Second, the root and the four cleared rows have null tags, and the root maps back to the binding. Third, after a presenter is set and bindings run, clicking each of the four bound rows reaches that presenter with the matching listener id.